The MIME response decoder sometimes returns an empty result for a response that does carry data. This happens when the body has not fully arrived yet when decoding starts. An empty result should mean only that the response truly has no content, whatever the network timing.

Today `decode` guards the whole MIME decoding on `stream.available() > 0`. `available()` only reports bytes that can be read without blocking, so on a slow or chunked connection it can be zero even though data is still coming. In that case the method skips decoding and the result sequence stays empty. That is a timing-dependent loss of data, not a real "no content" case.

The check I actually want is "is there at least one byte, or end of stream". A blocking `read()` answers that. I don't want to consume the byte, though, because it belongs to the MIME content. So I'll wrap the stream in a `PushbackInputStream`, read one byte, and if it isn't -1, `unread` it and pass the pushback stream to both `MimeUtility.decode` and the raw path. Passing the original stream would drop that first byte, so I must switch every later use inside that branch.

The cost is that `decode` may now block until data or EOF arrives, which is the intended behaviour. The tests should cover three cases. A stream whose `available()` returns 0 but which then delivers content should still decode fully. An immediately-EOF stream should still give an empty result. The first byte must survive both with an encoding set and without one.